In the user report screen, the button for adding a picture goes away once four pictures are attached. After the user removes one of those pictures, the button stays hidden, so no replacement can be attached. The add tile should come back whenever fewer than four pictures remain.

The current test, atMostFourPictures, picks four pictures and waits until add_report_image disappears. It then checks that the recycler_view adapter holds four items. That confirms the cap but never checks the reverse direction. The adapter probably decides once whether to append the add tile, or it fails to notify or rebuild its list when a picture is removed through remove_report_image. Either way the tile never returns. The fix probably belongs in the adapter's removal path. After the picture list shrinks it should recompute whether the trailing add tile is present and then notify the RecyclerView. A visibility toggle on a single view would not be enough, because the tile is an adapter item.

The test should keep the four-picture setup and wait for holder 0 to be bound. It then clicks that holder's remove button and waits for add_report_image to appear again. Finally it asserts the item count is still four, meaning three pictures plus the add tile, which confirms the count logic is right at the boundary.